BigClassViewModel, along with several other view models and a shared state callback, declares its observable holders with an unclear type, f0_2, imported from androidx.lifecycle, and pushes values through an equally opaque method, r. Anyone reading or changing these classes has to guess what the holders are and how updates are delivered. The wanted outcome is that these holders use the standard, documented lifecycle types and setter. Observers should still receive exactly the same values on success and on failure as they do today.

Today BigClassViewModel holds two fields, starLiveData and toastLiveData, typed as f0_2 from androidx.lifecycle. Both repository callbacks write into them with r: the bean on onSuc, and null on onError, with errorMsg dropped. I read f0_2 as the mutable LiveData holder and r as its synchronous setter, so the plain replacement is MutableLiveData and setValue. I prefer setValue over postValue because setValue keeps immediate, in-order delivery. postValue defers delivery to the main thread and can merge rapid updates. That choice assumes DataCallBack calls onSuc and onError on the main thread, because setValue fails when called from any other thread. I still need to confirm that for the repositories involved.

The failure semantics stay exactly as they are. Error still arrives as null on the same holder, and the existing comments say so. This is a naming and typing change, not a behaviour change.

The same rename has to reach every user of the type, or the build breaks at the boundaries. That includes CourseListViewModel, CocosViewModel, OpenHllViewModel, IpAddressViewModel and the Kotlin CountryCodeViewModel. StateAwareCallback matters most, because its constructor parameter changes type and every caller that passes a holder must pass a MutableLiveData. The loadState field used in IpAddressViewModel probably lives in AbsViewModel and needs the same treatment, so I'll check it. I also need to check fragments and activities that observe these fields, in case they refer to the old type explicitly.

A test with an instant task executor should pin down the behaviour. With a faked repository, loadBigClassStar should leave starLiveData holding the bean on success and null on error. The toast path should behave the same way.